When the sign activity is cancelled early, or is left before a slow booking-info network response arrives, the app still goes on to start the countdown timer. The timer should start only while the screen is actually in the foreground, so nothing keeps ticking after the user has gone.

In onCreate, when the setup check fails, the else branch calls setResult(RESULT_CANCELED) and finish(). Execution then falls through into the rest of the setup code, because finish() only schedules the activity's teardown. Adding a return right after finish() stops that. Separately, the Retrofit onResponse callback computes meanRequestTime from preTime and preRequestTime and then calls startCountDownTimer unconditionally. If the response lands after the user has paused or left the activity, a timer starts on a screen nobody sees and is probably never cancelled.

I'm guarding the start with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) instead of cancelling the Call in onPause. A lifecycle check is local and also covers an activity that has finished but not yet been destroyed. Open question: whether onResume restarts the timer from the stored meanRequestTime and timeLeft; that still needs a look. A test should deliver the response while the activity is paused and assert that no timer runs, and should check that the early cancel path finishes without running the rest of setup.